The service classes and SDK initializers call null-check and string helpers through an unclear class, nnoeeaot_2, with cryptic method names. Readers cannot tell what the checks do. These calls should go through the standard Kotlin intrinsics so each check says plainly what it verifies.

In DeviceInfoService, two kinds of check go through nnoeeaot_2. Sejjctj runs on the class name before a ServiceNotFoundException is thrown, and it is used as an expression-value non-null check. sylaria runs in ServiceCaller.callChannel on both deviceInfoService and context, and it is used as a parameter non-null check. Elsewhere, arntnrbje concatenates a looked-up prefix with the deviceId. From the call sites these look like the same operations as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus, so I am mapping each call to the matching Intrinsics method. I am not inlining plain Java null checks, because that could change the exception type and message. Before switching, I still need to confirm that each nnoeeaot_2 method really has the same semantics as its mapped intrinsic.

The StringLookup arguments stay as they are. The import changes in every service and initializer file that uses nnoeeaot_2: SessionService, ChannelService, ContextAttributionService, ApplicationCallbacks, and the JVerify, Device, Attribution and Analytics initializers. A test should pin down that callChannel throws on a null argument and otherwise returns getChannel(context). It should also check that the locator still throws ServiceNotFoundException carrying the class name.